Once the probe list screen is destroyed, the connector still treats it as its listener, so connector events can reach a dead fragment. Also, after the user accepts a firmware upgrade, the same prompt can appear again while the upgrade runs. Both should stop.

Today `ProbeListFragment` sets itself as `mConnector.delegate` through `IConnectorCallback`. In `onDestroy` it only unregisters the local broadcast receiver and never releases that delegate. Any later connector callback then runs on a fragment with no activity, which probably leads to crashes or UI work on detached views. On destroy I want to hand the connector a `DummyConnectorCallback` that does nothing. I prefer that to null because the connector probably calls its delegate without null checks. I only swap it when the delegate is still `this`, so a newer fragment that has already taken over is not overwritten.

In the upgrade dialog, the positive button cancels the dialog and calls `callback.onDone(url)`, but it does not set `upgradeChecked`. The next check probably offers the upgrade again while it is running. I set `upgradeChecked = true` in that handler. A test should confirm three things: a destroyed fragment gets no callbacks, another fragment's delegate is left alone, and accepting the upgrade shows the prompt only once.